The network layer in com.elrazo.quicksign.data still imports its response beans from the old com.elrazo.quicksign.bean package. Many of those classes now live in shared packages: com.elrazo.base, com.elrazo.bean, com.elrazo.common.bean, com.elrazo.personal.bean, com.elrazo.inquiry.bean, com.elrazo.merc_change.query and com.elrazo.main.ui.user. Because of this, HttpMethods and the service interface it wraps no longer line up with the models the rest of the app uses. Also, BalanceListResponse and BankNameResponse no longer exist. HttpMethods should compile against the shared models again, with each request keeping its endpoint and purpose.

Today HttpMethods pulls almost every response type from com.elrazo.quicksign.bean. This covers AccessTokenResponse, BaseResponse, LoginResponse, the notice and settlement beans, the three QueryMerchant* responses, TradeListResponse and others. Its methods are thin pass-throughs to movieService, so whatever generic type movieService declares, HttpMethods has to declare the same one. The service interface, KrtService, is changing its imports to the shared packages in the same step. Once that happens, every stale import in HttpMethods produces a type mismatch or an unresolved symbol.

The harder part is two types that are not just moving. BalanceListResponse backs balanceQuery. Its replacement is SettleListResponse in com.elrazo.inquiry.bean, which fits the endpoint, since the service maps it to agent/merchant/querysettlement. BankNameResponse backs both getBank and queryBankList, and both hit agent/apply/querybankname. SpecialBankNameRespon already exists for bank-name data, now in com.elrazo.personal.bean, so I use it for both methods. I could have kept a BankNameResponse alias in the shared packages. That would leave two parallel models for one endpoint, so I'd rather fold onto the existing one.

Several beans stay where they are: BindCardResponse, BindTerminalResponse, CyclePicResponse and MerchantManagerResponse remain in com.elrazo.quicksign.bean. I only repoint the imports whose classes have actually moved, and leave those four untouched. The import of com.elrazo.utils.Convention also stays. Method names, parameters (a HashMap<String, String>) and Javadoc stay the same. Only the Flowable type arguments change, and only for balanceQuery, getBank and queryBankList.

Callers have to follow. MerchantBalanceChangeActivity maps the getBank stream through a Function typed on the bank-name response, so its generics and imports switch to SpecialBankNameRespon. QueryMerchantBalanceBean and QueryMerchantFeeBean are now nested inside their response classes in com.elrazo.merc_change.query, so imports of the standalone beans must point at the nested ones. That activity also drops the desugar ThrowableExtension call in favour of plain throwable.printStackTrace(). Anything that consumes balanceQuery probably still expects BalanceListResponse accessors. Those screens need a look to confirm SettleListResponse exposes the same getters, especially getCode and getMsg, which the success checks against Convention.SUCCESS rely on. The same check applies to SpecialBankNameRespon's list accessors at the bank-picker call sites.

For verification, the main guard is compilation of the data package and all callers. Beyond that, a test should deserialize a sample querysettlement payload into SettleListResponse and a querybankname payload into SpecialBankNameRespon, and assert that code, msg and the list fields populate. That pins down that the swapped models actually match the JSON shapes the old ones handled. A check that HttpMethods.getBank and queryBankList return exactly what the mocked service emits would catch any leftover type drift.